The PT slot list screen keeps its own view model, separate from the one the add/edit timeslot screen and the slot selection bottom sheet use. Category choices and resets made from the list screen therefore do not reach the other screens of the same activity. For example, tapping the add button is meant to open the category picker with nothing chosen, but the reset lands in a different object. All three screens should share one activity-scoped slot editing state, so that category selection and its reset behave the same everywhere in the flow.

Right now PtSlotFragment gets a PtSlotViewModel from ViewModelProvider(requireActivity()). Its fab handler resets categoryTitle, categoryPosition and categoryId with LiveData-style .value writes before it shows CategoryFragment. AddEditTimeslotFragment gets SlotEditViewModel from the same activity and reads and writes its category fields through ObservableField-style get/set. SlotSelectDialog is being moved to SlotEditViewModel as well. Since view models are keyed by class, the activity-scoped PtSlotViewModel is a separate instance. Nothing written there is seen by the other screens, which defeats the "shared with other fragments" intent stated in the comment.

My plan is to have PtSlotFragment use SlotEditViewModel and not wire the two view models together. Bridging two classes would keep two copies of the category state that could drift apart. With one class, all three screens get the same instance. Here the fab reset becomes two set calls on the observables: selectedSkill gets the select_category string and category gets 0. There is no separate position field to reset any more. One thing to check is that 0 is a sensible "nothing chosen" value for category. The submit path in AddEditTimeslotFragment calls toInt() on it, which the old empty-string reset of categoryId would not have survived.

This fragment also calls loadSlotSkills and compares against removeCategoryAction. SlotEditViewModel must expose both with the same meaning, and I still need to check that. The pendingRemove flag still depends on the next ErrorMessage clearing it. ErrorMessage now lives nested under ApiClient, so the import has to change. RemoveCategoryDialog's factory is reached through a companion object that is named companion. The call site has to go through that name, which is unusual but is what the dialog declares. Other observers in this fragment that touch the view model probably need a look for fields that only existed on PtSlotViewModel.

A test should pin down three things. First, PtSlotFragment, AddEditTimeslotFragment and SlotSelectDialog in one activity all get the same SlotEditViewModel instance. Second, tapping the fab sets selectedSkill to the select_category text and category to 0 before CategoryFragment appears. Third, emitting removeCategoryAction still shows the RemoveCategoryPopup dialog and sets the pending flag.